Expanding a pharmacy's details crashes when that pharmacy has no default country data, because the payment section reads it unconditionally. Expanding should work regardless. Without country data the payment section should simply show no options, with no entries carried over from an earlier expansion.

Right now addPaymentOptions takes pharmacyWithDetails.default_country and then reads flags like paypal straight off it. The doc comment even says it is read without a null check and that callers must supply it. So any pharmacy whose details come back without a default country causes a null dereference on the first flag check. I'd rather the method handle that case itself than rely on every caller to guard it. I'll return early once paymentOptions.removeAllViews() has run. Clearing first matters, because re-expanding a pharmacy that now lacks a country should not leave stale options from an earlier expansion. The rest of the method stays as it is.

I'll also rewrite the doc comment so it says the section stays empty without a country instead of putting the burden on the caller. The callers probably don't need to change, but I should check whether any of them adds its own null guard that is now redundant. A test should expand a pharmacy with a null default_country and confirm there's no exception and that the payment container has zero children, even if it was populated beforehand.